The create-account screen no longer builds because it reads the view model's input-validity check as a property, while the view model probably now exposes it as a function. Both the Done key on the password field and the submit button should use that check again.

In CreateAccountView, validity is read in two places. The password field's onImeAction only clears focus and submits when viewModel.isInputValid holds. The ActionButton's enabled state is bound to the same value. Both read it without parentheses, as a property. The view model's isInputValid is probably declared as a function now, so these references no longer resolve, and the screen fails to compile. Nothing else in this view needs to change.

The simplest fix is to call viewModel.isInputValid() at both sites. I could turn it back into a property on the view model, but I'll adapt the view instead. Both sites must use the same call so the keyboard and the button keep agreeing. The comment in onImeAction depends on that: the Done key must not skip validation. A test should check that with invalid input the button is disabled and Done does not call createAccount, and that with valid input both paths submit.